Comparing an import package with the database breaks when the package holds several products, or holds a product that is no longer in this database. Only the last product's diff tree survives, and a missing product makes the compare fail. Users need a diff tree for every product in the package, and the compare must complete even when a product has been deleted here.

Today fetchTreeNode builds the root node from productDetail.getProducts() without any null check. The old comment even says it requires them to be set. When a package product no longer exists in this database, the loaded dbProduct probably has no product row, so the root construction throws. I'll make the root fall back to productStructure's serno and node name when the product row is missing. If neither the row nor the structure is present, fetchTreeNode returns null. Then TreeComparator.buildDiffTree receives a null side, and I still need to check that it handles one side being null, presumably by marking everything as added.

In the service loop, diffData is recreated and diffTree is overwritten for every file. I'll create both lists once before the loop and collect one tree per product. A single tree stays a plain object so the shape doesn't change for one-product packages, and several trees become a list. A test should upload two exported products and expect diffTree to have size 2. It should then delete one of them and check that the same upload still returns OK.